The companion strings meant to identify which forbidden character made a normal input or a password fail validation do not behave as regular expressions for single characters. They should match any one of the characters the corresponding validation rejects, so offending characters can be found reliably.

NORMAL_REG_STRING and PWD_REG_STRING reject input with negated character classes. MSG_REG_STRING and PWD_MSG_REG_STRING, however, just list the same characters run together with no brackets. If a caller compiles them or passes them to a regex method, which is probably how they are used, they only match that exact sequence, never a single bad character. There are worse problems too. The Java literal "\\'" reaches the regex engine as an escaped quote rather than a literal backslash. In the password string, the bare "*" is read as a quantifier on "/".

I am making each one a character class that mirrors its validation pattern. The backslash is written as "\\\\" so the engine sees a literal backslash, "*" is escaped, and "-" stays last so it is literal rather than a range. Reusing the exact set from the validation strings keeps the two in sync. Callers still need a look: anything that shows these strings to users as plain text would now show the brackets too. A test should check that every forbidden character, backslash included, is found on its own, and that ordinary letters are not. For the password variant, it should also check that "*" is found.